Parse failures in several callbacks are recorded with our own failure wrapper rather than the standard Kotlin result failure. Code that inspects these values, such as exception lookups, `instanceof` checks and continuation resumes, can get the two kinds mixed up. A failed JSON parse of an error body or a user list might then not be seen as a failure, and a malformed response could be cast and handed on as data. Every place that catches a throwable and stores it as a failed result should produce the same failure representation that Kotlin's result handling expects, so failures are detected consistently.

In SwitchCallback2 there are several branches that read a response body, parse it with a Moshi-style adapter into a CollabErrorResponse, CollabUsers or a unit-like value, and catch any Throwable. The catch blocks store `new ResultFailure(e)` in a plain Object variable (`parsed` or `result`). The code then calls `Results.exceptionOrNull` on that variable. If it returns null, the value is cast to the expected type. Otherwise the branch falls back to a `FailureResult`, which carries a null detail or the unit value. That result is resumed on the call through `Continuations.resumeWithResult`.

The whole design depends on the marker in the catch block being the one that `exceptionOrNull` and the continuation machinery recognise as a failure. `ResultFailure` is a class of our own, and it is unclear how it relates to Kotlin's `Result.Failure`. If `exceptionOrNull` follows Kotlin's semantics, it probably checks for `Result.Failure`. It would then return null for our wrapper, and the branch would cast a `ResultFailure` to CollabErrorResponse or CollabUsers and fail with a ClassCastException. The other callers have the same mismatch. MainThreadHandlers, SmsResponseCallback and FragmentCallbacks test `instanceof ResultFailure` or `instanceof FailureResult`. TargetCallbackDispatcher and CallbackAdapter pass `new FailureResult(...)` straight to `resumeWith`, where a Kotlin continuation expects the standard failure box.

I could teach `Results.exceptionOrNull` and the other checks to recognise our wrapper as well. That would leave two failure representations alive, and every future check would have to remember both. I prefer to build failures the way Kotlin does, with `ResultKt.createFailure(e)`, which yields a `Result.Failure`. Then `exceptionOrNull`, `resumeWith` and `instanceof Result.Failure` all agree without special cases. In this file the change is mechanical. Each catch block switches to `ResultKt.createFailure(e)`, and `kotlin.ResultKt` has to be imported. The branching and casting after each catch stay as they are.

Some things need care. The `FailureResult` objects that this file builds for callers are a separate matter. They carry a CollabErrorResponse, a null detail or the unit value. They are not the caught-exception marker, and I leave them alone in this pass. Whether they also belong on the standard type needs its own look. On the success path the variables hold the parsed object directly, so nothing changes there. The `ParseException("")` thrown on empty bodies still ends up in the same catch, so an empty body still counts as a failure. Across the project, every `instanceof ResultFailure` or `instanceof FailureResult` check must move to `Result.Failure`, and every direct `.exception` access must be cast through `Result.Failure`, as in SmsResponseCallback. Otherwise a check will silently stop matching once the producers change.

What else has to move together: WebPagePreviewFetcher, ViewClickHandler, BranchingSuspendLambda, DirectMessageComposables and TextLayoutProcessor also construct the old wrappers in their catch blocks. They need the same replacement and import so that no producer is left using the old marker. After that, I should search for any remaining construction or type check of `ResultFailure` so that nothing still depends on it.

A test should feed each SwitchCallback2 branch a body that the adapter cannot parse and an empty body. It should assert that the call resumes with a failure carrying a null detail, or the unit value in the later branches, and that no cast exception is thrown. A valid body should still resume with the parsed CollabErrorResponse or CollabUsers. A small unit test should also confirm that `Results.exceptionOrNull` returns the original throwable for a value from `createFailure` and null for a plain object.